Category chips in the discovery screen always show a category's default name, whatever language the user has chosen in the app. Users reading another supported language see untranslated labels. Each category label should appear in the app's current language.

Right now the full bind in DiscoveryCategoryAdapter sets the chip text straight from categoryEntity.name, so the label ignores the in-app language. The category entity probably carries names in several languages, and I want the text picked for the language the app is using. I'll resolve it through LocaleManager.currentLanguage().code rather than the device locale, since the in-app setting is what the user actually picked. The lookup goes on the entity as getShowNameByLang, which still needs adding there, so the choice of name stays out of the adapter and other screens can reuse it.

That method needs a fallback to the plain name when no translation exists for the given code, so a chip never goes blank. Only the full bind sets the text, so payload binds for the selection state don't re-resolve it; after a language switch the list probably has to be fully rebound. A test should pin down that a known code returns the matching translation and an unknown code falls back to name.